The generated view-binding classes, such as the goods campaign tab binding, fail when their deprecated component-taking inflate helpers are used: those helpers inflate through an entry point on ViewDataBinding that does not appear to exist with that signature. They should inflate their layout correctly, with the given parent, attach flag and component, in every binding class.

Every deprecated helper, whether named inflateWithParentAndComponent and inflateWithComponent or the plain inflate overloads, calls ViewDataBinding.inflate with the layout inflater, a layout id such as R.layout.view_goods_campaign_tab, an optional parent, an attach flag and a component object. It then casts the result to its own binding type. The data binding runtime probably exposes that five-argument route only as the protected static inflateInternal, so these calls do not resolve. The fix is to call inflateInternal with the same arguments. I keep the casts, the layout ids, the null parent with false attach in the no-parent variants, and the explicit (ViewGroup) null cast in SelectSeatBinding.

The same pattern appears in many bindings, including ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, ActivityCreateTagBinding, GoodsCommentDetailBinding, ActivityExpressPackageBinding, ActivityMyLotteryDetailBinding and SelectSeatBinding. I change all of them together and still need to search for any remaining calls. A test should check that the module compiles and that each deprecated helper returns a binding for its layout, attached to the parent only when asked.